When someone opens the MN list screen and leaves it before a location fix arrives, the locating work keeps running. About 30 seconds later the timeout still calls back into the destroyed screen and can show a toast or touch its views. Once a screen or service is gone, locating should stop and nothing should be called back.

MapLocHelper holds the callback it was given. In once mode it fails the request after a 30-second timeout, and nothing ties it to the lifetime of its host. MnListActivity starts a one-shot fix when it opens, so an activity that is already finished still gets the failure callback later. The LocService also keeps its updates after logout. I want the helper to follow its host's lifecycle. Wrapping every call site in isFinishing checks would have to be repeated in each caller, and it would not stop the listener. So when the ctx is a LifecycleOwner, the helper registers itself, and on ON_DESTROY it calls stop() and clears the callback. Posted results check the callback first, because a fix may already be queued on the handler. Services are not LifecycleOwners, so BaseService needs a LifecycleRegistry. Logout has to stop LocService.

The test grants fine location and builds the activity through to destroy. It then idles the main looper for 31 seconds and checks that no toast appeared. The service test checks that the listeners are empty after destroy.